When a connection fails because the host name cannot be resolved, the upload failure message ends with just the host name again, which tells the user nothing. The message should state plainly that the server was not found, so the user can check the address.

Right now, when client.connect throws an IOException, FtpConnection builds the failure reply from "Keine Verbindung zu " plus the host plus the exception's getMessage(). For an UnknownHostException that message is essentially just the host's name, so the user sees the host twice and no explanation. The reply is also written to the log through log.log, so the log repeats the same uninformative text.

I'll keep the single catch and only pick different wording when the exception is an UnknownHostException, using "Server nicht gefunden". Every other IOException keeps its own message. A separate catch block would duplicate the failure and logging lines for no gain. The existing test currently only checks the message prefix. It should assert the exact line, "Hochladen fehlgeschlagen: Keine Verbindung zu unbekannt.invalid: Server nicht gefunden", and still check that the server received no commands.